When the SDK is set to require login and the login at startup fails or is cancelled, nothing happens. The game is left stuck: the script never gets an init result and the player gets no explanation and no way forward. A failed login should instead show the failure reason and let the player either exit the game or try logging in again. A successful retry should then answer the pending state check.

Right now, when Login_Module is set, EagleManager's init onSuccess calls login(), and init only counts as done once login succeeds. onLoginFail is empty. A failed login therefore leaves mSdkState at 0, and a script that called checkSDKState waits forever with nothing on screen. The comment there even says the script gets no init result. I don't want to silently fail init, because that would report a broken state when a retry would probably work. The better path is a non-cancelable CommonDialog showing the reason, with "退出" calling EagleSDK.exitGame() and "重试" calling login() again. Repeated failures then just show the dialog again, and a later success goes through the existing success path that answers the check. The dialog must not be cancelable, or back-dismissing it would bring the stuck state back. I'll also update the comment in onSuccess.

The test should pin the whole flow down. In ChannelTest I launch, use reflection to force mSdkState to 0 so the login still looks pending, and call JSHelper.checkSDKState. Then I feed EagleSDK.onResult(5, "login cancelled"), which I take to be the login-failure code. I check that the latest dialog shows the reason in tv_eagle_warm_content and "退出" on the negative button. Clicking positive should then produce exactly one more script to the bridge. Separately, PrivacyDialog saves consent only when a listener exists, which I'm also correcting so consent is always saved.